Every API call in the feedback screens (fetching a lead's feedback, loading the feedback dropdown, saving feedback), and in places like logout and the pending-feedback list, passes a bare literal 1 as its last argument. Nobody reading the code can tell what that 1 means. The comments even say only that it is "passed unchanged in every request". We want that value named once and used by name everywhere, so its meaning is clear and it can be changed in one place.

In this activity, three requests end with a hard-coded 1: getFeedback with the user token and id, getFeedbackDropDown, and the saveFeedback call whose result is held in callLogin. The comment above the first call admits the 1 is simply passed the same way every time. The same literal sits in the edit, create, refund-request and pending-list feedback screens and in the logout call in MainActivity. The argument is almost certainly the device type the backend expects from the app, so a bare number at each call site hides what it is. It also means anyone changing it has to hunt down every occurrence.

I'll refer to one shared constant, DEVICE_TYPE, in the existing Constants class in the utils package, and import it here next to PreferenceManager and Utils. I prefer this to a per-class field, because the value is app-wide and other activities need it too. I prefer it to a PreferenceManager getter because nothing suggests the value varies at runtime. Leaving the interface signatures as they are keeps the change small. The constant needs to be an int, or at least a type compatible with whatever apiClientListener declares for that parameter. I still need to check that in the API interface and in Constants itself.

Behaviour should stay exactly the same, so the constant must hold 1. A quick check that Constants.DEVICE_TYPE equals 1 would pin that down. It would also help to confirm that no call site is left passing the raw literal, including in screens I haven't touched yet.